The channel "view all" presenter no longer matches the screen contract it drives or the use cases it calls. The contract has been reshaped: some callbacks were renamed and unused ones dropped. The use cases now share one entry point. As a result the presenter calls view methods and use-case methods that no longer exist. The presenter should report loaded channel cards, carousel pages and promotion changes through the current contract, and trigger pinning and card removal through the current use-case API. Existing behaviour must stay the same, and the module needs to compile again.

Today the presenter starts pinning through `mPinnedUnPinnedUseCase?.updatePinStatus(...)` and removal through `mRemoveChannelCardUseCase?.removeCards(...)`. Its subscribers report back through `showCardList`, `showCarouselCard` and `onCardPromoted`. The reshaped `ChannelDetailViewAllView` no longer declares those three callbacks. It declares `onChannelCardsLoaded` for a page of channel cards and a `showCards(carouselId, cards)` overload for a carousel page. Promotion results now go through `onCardPromotionChanged`. The sibling channel presenter is moving its calls to `execute(...)`, so the use cases probably expose only that entry point now, and the old named methods would not resolve either.

I could keep the old names alive with wrapper methods on the use cases, or add default methods to the interface. That would split the codebase between two vocabularies, and it would undo a contract that was deliberately trimmed. I rename the calls at their call sites instead. The argument lists stay exactly as they are. Pinning passes the subscriber, the pin request and the flag. Removal passes the channel id and the card ids. The carousel callback passes `mCarouselId` and the model, which picks the two-argument `showCards` overload over the single-list one. The featured-cards path probably lands on the one-argument overload and still needs a look.

The subscriber type parameters have to line up with what each use case's `execute` accepts. The pin and remove subscribers in the sibling presenter extend `SingleSubscriber<ResponseResult>`, so I drop the nullable type argument on `PinnedUnPinnedSubscriber` and `RemoveChannelCardSubscriber` here too. `DismissAssignmentSubscriber` goes the other way, to `ResponseResult?`. That is presumably what the dismiss use case declares, and I should confirm it rather than assume. The `onSuccess` overrides already take a nullable parameter, so the bodies and their null handling do not change.

Some behaviour must stay put. Pinning still goes out only when `pinRequest.objectId` is non-null. Each subscriber still carries its own flag, card and channel id, so results apply to the card that asked. `hideLoading` still precedes the result callback. The screen implementations of this interface, and any other callers of the renamed use-case methods, also need updating. Those live in other files, and I need to check each of them.

A test should pin down a few things. Loading a page of channel cards should call `hideLoading` and then `onChannelCardsLoaded` with the list. A carousel page should arrive with its carousel id. Promotion should report the card and the promote flag through the new callback. Pinning should call `execute` with the given request and flag only when the object id is present. Removal should forward the exact channel id and card ids.